When a boss arrow is dropped on the ground near a player, the HUD shows no off-screen indicator for it, even though off-screen indicators already appear for the light orb and other tracked things. The client's copy of the loose arrow apparently does not hold its item stack, so the HUD cannot tell it is a boss arrow. Players need to see where a dropped boss arrow lies, including when it is behind them.

The HUD test currently sets up a Rome zone, a boss, a light orb and a player carrying the Passione computer. It then checks that the vanilla bar is not drawn and that the arrow HUD, the off-screen light marker and the round minimap frame are drawn. Nothing in that scene involves a boss arrow lying on the ground, so the off-screen arrow indicator is never exercised. My guess is that the client-side entity for a dropped arrow does not carry the stack, so the renderer cannot recognise it as a boss arrow and never draws the marker. That still needs confirming in the entity sync code.

The fix belongs in how the loose arrow's stack gets to the client. Special-casing the HUD would not help, because the HUD should keep reading the client entity's stack. For the test I drop an arrow with BossArrowItem.drop, using BossArrowItem.of(boss), at the player's position shifted by -10 on z, with zero motion. Placing it behind the player matters: it keeps the arrow off screen, which is the only case where the off-screen marker should appear. The drop happens before the existing 20 ticks, so spawn and sync have time to finish.

The test asserts that "offscreen_arrow" is blitted, and its message says the client's copy of the loose arrow holds its stack. It sits next to the other HUD assertions in the same frame. The existing checks for the light orb, the arrow HUD and the minimap should still pass alongside it, which shows the new entity does not disturb them.